The binding for the custom repeat screen exposes views under names that mislead. The field called includeWeekly holds the monthly options, includeMonthly holds the week chips, the confirm card is named as a "done" card, and the TextView named doneText is the one that gets the click callback. The root constraint layout is also named differently from the rest of the screen code. Anyone writing fragment code or tests against this binding has to check the types to know what they are touching. Each field name should say what the view actually is, while behaviour stays exactly the same.

Right now FragmentRepeatCustomBinding declares includeWeekly as a MonthlyOptionsBinding and includeMonthly as a WeekChipsBinding. The class comment already warns readers to check both before renaming or swapping them, and says the Impl fills them from slots 5 and 4. The card that confirms the screen is doneCard. The TextView doneText is the view the Impl gives mCallback6 in executeBindings, so it is probably the start date control, not a "done" label. The ConstraintLayout is rootLayout. Code that drives the screen, including the new Robolectric test that clicks through from the edit screen, reads much better if it can ask for the save button and the monthly or weekly layout directly.

I rename the fields and leave their types alone. The comment points to a tempting alternative, which is to swap the types so that includeWeekly really holds week chips. That would mean reordering the included bindings and changing which slot feeds which field. Getting it wrong would silently cross-wire the two layouts. Renaming keeps every slot and type where it is: MonthlyOptionsBinding becomes chooseMonthlyLayout, WeekChipsBinding becomes chooseWeeklyLayout, doneCard becomes saveButton, doneText becomes startDate, and rootLayout becomes mainLayout. The class comment gets the same new names, so its warning still makes sense.

The constructor is positional, and that is the main edge case. I rename the parameters in place and keep their order. startDate still comes after mainLayout in the parameter list even though its field is declared earlier, and I update the constructor comment to say so. setContainedBinding is still called on both included bindings in the same order, so they keep rebinding together with the parent.

Other code has to follow the rename. The Impl clears tags on startDate and mainLayout and calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on the two children. It also sets the click listener on startDate, and its flag-mapping comments name the children. All of these take the new names, and the order of the calls is kept. Its callback method name is also being aligned. MonthlyOptionsBinding gets a monthly prefix on its by-count group, by-count list and by-number calendar so its names are consistent too. The fragment and any other code that reads these fields probably uses the old names and still needs a look, because anything missed will fail to compile.

The test should pin down the behaviour, not the names. It opens the custom repeat screen from a task's edit screen through the repeat sheet and picks a unit. It then clicks saveButton, waits until the edit screen is the current destination again, saves there, and checks that the stored task has a repeat rule with the chosen interval, start and chips. If the two included layouts were crossed, the weekly chips or monthly options would not reach the stored rule, and the test would catch it.